The table report viewer has several bugs around column reordering and HTML export. After the user drags columns into a new order, auto-sizing sets widths on the wrong columns. Saving a report to HTML writes characters in the platform default encoding, so characters outside Latin-1 come out garbled. A cell or label with no value can break rendering or export. Write failures are silently ignored, so a truncated file looks like a successful save. The report should size the columns the user actually sees, export every character so it displays correctly, tolerate empty values, and report failed writes.

In the column-sizing loop I measure each model column `i`, but then I fetch the `TableColumn` with `colModel.getColumn(i)`. That index is a view index, so once the user reorders columns the width lands on whatever column now sits at position `i`. I convert with `reportTable.convertColumnIndexToView(i)` before applying the preferred width. This matches how the renderer already goes the other way with `convertColumnIndexToModel`. The running total `totPrefSize` is unaffected because it is just a sum.

`saveReport` builds a `PrintStream` without naming a charset, so the bytes depend on the JVM default. I pin it to ISO-8859-1, which gives a stable encoding. That leaves characters above 255 with no byte at all. `htmlify` already rewrites `<`, `>` and similar characters in place on a `StringBuilder`. I add one more branch that turns any char over 255 into a `&#NNN;` numeric reference and advances `i` past the inserted text. Surrogate pairs would end up as two references, one per char, and I accept that. I would still check whether the document's head declares a charset that agrees with ISO-8859-1.

`PrintStream` swallows IOExceptions. I call `checkError()` before `close()` and throw an `IOException` if it reports a failure, so callers can tell the user the save failed. A null `sval` would print the text "null" in the export, so I pass an empty string instead. In the renderer, a null from `rec.getLabel(column)` becomes an empty label. Tests should cover three things: widths after a column move, `htmlify` output for a char above 255 next to an escaped `<`, and a stream that fails on write so `saveReport` throws.